Every Robolectric test class that talks to the replacement WSPS service repeats the same setup and teardown: it starts a fresh stub server before each test and stops it afterwards. This per-class boilerplate should go away, and each test should still get its own stub that is reliably stopped.

Right now each test class (LoginActivityTest, StartTrainingTest, ScheduleTrainingTest, WSPSAPIServiceTest and the others) holds a WSPSStubServer field. It fills that field in a @Before method by calling TestSupport.startStub(), which also writes the stub's URL into DataHolder and WSPSAPI, and it stops the server in an @After method. The pattern is identical everywhere, so I want it in one place next to startStub. A JUnit ExternalResource fits this well. I'll add a small nested class in TestSupport. Its before() calls startStub() and keeps the server in a field, and its after() stops it. Each class then declares it as a public final @Rule. A shared base class would also work, but composition leaves the classes free of an inheritance chain.

Some tests reach the server directly. WSPSAPIServiceTest stops it to check that an unreachable service throws. HomeMenuAndHeaderTest reads its URL and stops it mid-test. Those call sites change to stub.server. after() then calls stop() a second time, so stopping twice has to be harmless, and I should check that in WSPSStubServer. HomeMenuAndHeaderTest keeps its @Before for the DataHolder. That is fine because rules wrap @Before, so the stub is already up by then. The existing tests passing unchanged is the check I need.